Text colours, background colours and background resources across the app's screens are set through a static `TextStyler` helper. Its functions only forward to the view's own setter, under several duplicate names. Screens should call the view methods directly, and the helper should keep only the tab-label styling the tab bar still relies on.

Right now `TextStyler` is a static object. Its functions (setTextColor, setTextColorCompat, applyTextColor, applyHintColor, setSingleLine, setBackgroundColor, setBackgroundColorCompat, applyColor, setBackgroundResource, setBackgroundResCompat, applyBackground) each just call the matching `TextView` or `View` method, so several names do the same thing. Its one function with real behaviour is `styleTab`, which sets max lines to 2. Views like DeleteAndEditPopupView call `TextStyler.setTextColor(this, colorRed)` in their builder code. That adds an import and a static call without adding any behaviour.

I'll replace each call with the plain `setTextColor`, `setBackgroundColor` or `setBackgroundResource` on the view, drop the `styling.TextStyler` imports, and delete the forwarding functions so nobody can go back to them. I'll keep `styleTab` and the object itself, because the tab bar still calls it by that name. The colour arguments stay exactly as they are, so rendering shouldn't change. Inside `apply` blocks the receiver is already the view, so a bare `setTextColor(...)` resolves to it. Any caller I miss will fail to compile, which makes the compile itself the check. Beyond that, a quick visual check of the delete and edit labels' colours is enough.